When the app loads the chat classes for a semester, each class arrives without its class number and letter, even though other parts of the app know them. That breaks how those classes are shown and told apart in Communication. Classes loaded for a semester should carry the same number and letter as classes built anywhere else, so picking a class such as "7-А" works as expected.

Right now the semester classes request is typed as a list of ChatClassModel, and its response class is a TypeReference of that list. The socket client binds the JSON straight onto the model, and the trailing map { it } does nothing. The model's class number and letter are not fields in the payload. They come from the model's factory, which reads them out of the class name. Binding directly skips that factory, so those values are probably left at their defaults.

I don't want to teach the model to deserialize itself or add custom JSON annotations to it. That would give the name parsing a second home. Instead the request will deserialize into ChatClassResponse, the wire DTO that sits beside the other chat responses, through a dedicated response-class object. The result then goes through a mapper that calls the model's factory, and a short comment at the call site will say why. The returned type stays Observable<List<ChatClassModel>>, so callers don't change. Names in an unexpected format behave exactly as the factory already handles them. The test to write signs in as a teacher, opens Communication, picks class "7-А", and checks that its chat list opens.